Several tests simulate a tap by building and dispatching a touch-down and a touch-up event by hand. The same few lines are copied into the photo viewer test in MeAndFeedbackTest and into StationScreensTest's star-icon helper. Each copy also needs its own SystemClock and MotionEvent imports. I want one shared way for tests to tap a view at a point, so tap-driven tests stay short and consistent.

MeAndFeedbackTest taps the photo in the viewer twice. Each time it reads SystemClock.uptimeMillis, dispatches an ACTION_DOWN at the photo's centre, then dispatches an ACTION_UP stamped 50 ms later. tapIcon in StationScreensTest does the same thing at the right end of a station name. This is pure duplication. AppRunner is already the shared home for Robolectric helpers such as icon and pump, so a tap(View, x, y) there fits better than a base class or a per-test private helper. It takes coordinates instead of assuming the centre, because the star tap uses width minus 2 while the photo tap uses the middle.

The behaviour has to stay identical: the same down time for both events, the up event's time at now + 50, metaState 0, and dispatch straight to the view. The second photo tap reuses the x and y computed earlier, so I keep that. Both callers then call the helper, and their SystemClock and MotionEvent imports go away while AppRunner gains them. There is no new logic to test. The existing assertions already cover it: the viewer is not finishing straight after the tap but is after pumping 500 ms, and the star taps keep toggling collects. Those should pass unchanged.